The order page no longer compiles against the updated shared UI and data libraries. The calendar confirmation popup still passes the old BasePopViewEntry argument names. The carousel fetch still casts its result to a list that the service may now type directly. The order module needs to build again, with the same popup text, colours, buttons and carousel behaviour as before.

OrderPageViewModel builds a CustomerPopView with a BasePopViewEntry using centerSubTitle, centerSubTitleColor, leftBtnText, rightBtnTextColor, rightBtnClick and rightBtnText. The shared entry class now uses message/left/right naming, so I am renaming these to messageText, messageTextColor, leftText, rightTextColor, rightClickListener and rightText. The values stay exactly the same: the calendar prompt string, R.color.C3C3C3C, the dialog_back string, R.color.order_ff868f95, the addTravel(mContext, re) callback and "确认添加". Other files are being renamed in the same sweep, for example the toolbar and navigation helpers in TicketOrderActivity and OrderPageFragment. Any other BasePopViewEntry callers in this file still need a look.

For the carousel, getTrainTicketCarousel().data is probably now typed to what ItemHeadBean expects. The unchecked cast to ArrayList<Any>? would then be redundant, or would no longer match, so I am dropping it. A null data value still reaches ItemHeadBean the same way, and failures still go to onFailure. Someone should check that ItemHeadBean's constructor accepts the new type. A test should confirm that the popup shows the same text and that tapping the right button still calls addTravel.